The map picker misbehaves when opened with a keyword and a city. The keyword lookup does not search within the given city. When it does return a result, the map stays where it was instead of moving to the found place. Dragging the map to pick a different spot also has no effect, because the address shown keeps coming from the previously stored point and not from where the user moved the map. The picker should geocode the keyword inside the passed city and centre the map on the result. The point under the map centre after a drag should become the chosen location, with its address shown.

Today getLatlon builds its GeocodeQuery as new GeocodeQuery(cityName, keyword). The SDK comment right above it says the first argument is the address and the second is the city, so the city is being searched as the address and the keyword as the city. It then sets the location name to ts, which the flag-"1" path passes empty. I'll swap the arguments so the keyword is the address and cityName is the city. For the location name I'll fall back to the keyword when ts is empty, so the query is never blank. The comment near the intent handling needs to change to say the keyword is now geocoded within cityName.

In the geocode result callback, the code sets myLat/myLon and then builds a LatLng that it throws away, so the camera never moves. I'll animate the camera to that LatLng instead. onCameraChangeFinish currently ignores its cameraPosition and reverse-geocodes the stored myLat/myLon. Its own comment admits that dragging does not change the chosen point. I'll copy cameraPosition.target into myLat/myLon before calling getAddress.

I considered leaving onCameraChangeFinish alone and reverse-geocoding right after each fix. That would still leave dragging unable to pick a point, so making the camera target the source of truth is simpler. The side effect is that every fix or geocode result moves the camera, and the finish callback then reverse-geocodes the target. That lookup can overwrite the formatted address just stored. I'll document this on onLocationChanged, since that is now what happens. Tests should check three things: the keyword and city reach the query in the right positions; an empty ts falls back to the keyword; and after a camera move, myLat/myLon equal the camera target and getAddress receives that point.